The data-binding classes, including the one for the reset-password screen, mark their nullable and non-null fields and parameters with the annotations `h.q0_2` and `h.o0_2`. These names are unclear: a reader cannot tell what they mean, and tools probably do not treat them as nullability hints. I want every such marker to use the standard AndroidX annotations instead, `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. That makes the contracts readable and lets lint and the IDE check them. The meaning of each marker must stay exactly as it is now, and behaviour must not change.

Right now the binding class marks its static `sIncludes` and `sViewIds`, the two listener fields, the `bindingComponent` parameter, and the `variable` and `ViewModel` parameters of `setVariable` and `setViewModel` with `@h.q0_2`. It marks the root layout, every view field and the `root` parameter with `@h.o0_2`. Where each one is used, `q0_2` clearly means nullable and `o0_2` means non-null. `sIncludes` is assigned null, and the view fields are final references filled from the bindings array. The problem is the name. Neither name says what it means, so a reader has to work it out, and nullability analysis probably gives them no special treatment.

I will use the fully qualified `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull` rather than adding imports and writing short names. Fully qualified names keep the file's import block as it is. They also cannot clash with any other `Nullable` or `NonNull` that might already be imported. Other binding classes, such as `SelvaBexBinding`, `InplayFragmentBinding`, `FindStoreBinding3`, `LinearRecyclerBinding` and `PromotionCarouselBinding`, get the same swap, so the style is the same everywhere. I need to keep the mapping strictly one-to-one: every `q0_2` becomes Nullable and every `o0_2` becomes NonNull. The second constructor, which takes `final` parameters and no annotations, stays as it is. The field initialisers, the `mapBindings` call and the dirty-flag logic are not touched.

One thing to check is that `androidx.annotation` is on the compile classpath of this module. It probably is, since `androidx.databinding` is already used, but it still needs a look. I also want to find any remaining uses of the `h` annotations in the files I am not editing. Once nothing references the `h` annotations, they can probably be removed, but that depends on a project-wide search.

There is no runtime behaviour to test, because these annotations do not change the generated bytecode's logic. The useful check is a compile plus a lint pass. It should confirm that the annotations resolve, and that nothing now warns about, for example, passing a null `bindingComponent` into the constructor. A grep for `h.q0_2` and `h.o0_2` should come back empty.